The paginated notice list screen, along with the other deal screens, does its networking and background refresh through classes and methods with unclear names. There is an HTTP client, a parameter holder and an async task type, and nearly every method on them is called `a`. Reading the code, you cannot tell a success callback from a progress or failure callback, or which HTTP verb a request uses. We want these screens to use the afinal library's public, readable API and the standard Android background-task class. Request parameters, pagination and what the user sees must not change.

Right now the screen builds its search query into a `net.tsz.afinal.d.b_2`, with each field added through `a(key, value)`. That covers bidType, noticeType, pl, title, qy, perPage, cd, jhd, hall, pm, totalPage and totalNum. The query then goes out through `httpClient.a(url, params, callback)` on a `net.tsz.afinal.a_2`. The callback is a `net.tsz.afinal.d.a_2<String>` with three overloads, all named `a`. One takes the response string, one takes the count and current progress, and one takes the throwable, error number and message. Pull-to-refresh subclasses `net.tsz.afinal.b.d<Void, Void, Void>`, overrides two more methods named `a`, and starts with `.c()`.

It is unclear what these names mean, and that is the real problem. The only thing that tells success from loading from failure is the parameter list. Nothing says whether the client call is a POST or a GET. I also doubt these classes are part of the library's documented surface, so I'd rather not depend on them.

I'll switch to the library's named types. `FinalHttp` becomes the client, `AjaxParams` with `put` holds the parameters, and `AjaxCallBack<String>` takes the response, with `onSuccess`, `onLoading` and `onFailure`. For the refresh task I'll use the platform's `android.os.AsyncTask`, with `doInBackground`, `onPostExecute` and `execute()`. I won't look for a library-specific equivalent, because the platform class is what any Android reader expects. I considered wrapping the odd types behind helpers of my own, but that keeps the dependency and just hides it. Moving to a different HTTP library would change far more than this needs.

The mapping has to be exact, so I'll go by signature. The `a(String)` callback becomes `onSuccess`, `a(long, long)` becomes `onLoading`, and `a(Throwable, int, String)` becomes `onFailure`. Each one must keep its `super` call under the new name. The client call becomes `post`. That is probably what the old call did, since the search endpoint is sent a form of parameters, but it's worth confirming against the server. The bodies stay as they are. The JSON parsing, the `page` put on every `loadNextPage` call (which overwrites the previous value), and the failure path that dismisses `progressDialog` and shows the "网络请求失败" toast are all unchanged. The field types change too, so `httpClient` and `params` become `FinalHttp` and `AjaxParams`, and the import of `net.tsz.afinal.b.d` gives way to the three library imports plus `AsyncTask`.

This pattern appears elsewhere as well. The search screen builds the first-page request, the article list screen loads notices and refreshes, and the deal list activity carries its own request parameters. All of them use the same opaque types. If I convert them together, no screen is left on the old names. I still need to check that the library version in the build actually exposes these public classes with these method signatures, and look for any other screens not yet converted.

A test should check that the request to the search endpoint carries the same keys and values as before, including `page` starting at 2 and going up with each page loaded. A successful response should append rows and refresh the adapter. A failure should dismiss the dialog and show the toast. A pull-to-refresh should end by calling `notifyDataSetChanged` and `onRefreshComplete`.